The institute login flow can read back a stored institute (publisher) code but has nowhere to set it, so users cannot enter the code that every login must send as pubId. The reader also cannot ask whether its guide is still pending.

Right now SessionUtility exposes getInstituteLoginPubId, which reads KEY_PUB_ID with an empty default, but nothing writes that key. The new institute login screen needs to take the code the user types, keep it, and then open the ordinary login screen, which probably reads it back to send as pubId. The fix is a matching setter that uses put on KEY_PUB_ID, mirroring the getter. I am not adding a separate preference or passing the code as an intent extra, because login already pulls it from the session. On the reader side there is updateUserGuideFlagForReader, which writes KEY_GUIDE_READER, but there is no reader for it. So I add a getter that defaults to false through mPrefs.getBoolean.

Trimming and rejecting an empty code stays with the activity. The setter stores whatever it is given. A test should check that a saved code comes back from getInstituteLoginPubId. It should also check that the guide flag is false until it is set, and true afterwards.